The anonymous RxObserver callbacks across the activities give the first int parameter of onSuccess and onError a different name in each place: rettype in the my-sell list screen, taskId in the refresh screen, and iCode or code in the password, phone-binding and agent-binding screens. The value is the same identifier that each screen passes when it builds the observer. The mixed names make these handlers harder to read and to compare, and they suggest the argument means different things in each place. Every override should use one consistent name so the callbacks read alike everywhere.

In this activity, the observers for loading the sell list, refreshing a listing and changing a listing's status all override onSuccess(int rettype, …) and onError(int rettype, Throwable e). Each observer is built as new RxObserver<…>(mContext, TAG, 1, false). None of these bodies reads the int. They branch on the result being null, on pageNum and on status, and they show toasts. The name rettype hints at a return or response type, but what the observer is given is probably just the number passed to its constructor. Other activities call the same parameter taskId, iCode or code, and BindAgentActivity passes 2 for its bind call. So the parameter is a caller-chosen tag whose name has drifted from file to file.

I am settling on key as the one name. It is short, it carries no wrong meaning about a response type or an error code, and it reads as "the tag this observer was created with". I could keep whatever the base class declares and touch only the odd ones out, but the overrides are already split among several names, so fixing just one file does nothing for consistency. The base RxObserver's own parameter name probably needs a look so that it matches too. Java does not require override parameter names to match, so this is purely a readability concern.

Since no body here refers to rettype, the rename changes no behaviour. The toast texts, the pageNum > 1 handling in the list error path, and the status.equals("1") branches all stay exactly as they are. The same holds for MySellRefreshActivity, EditPhonePasswordActivity, BindAgentActivity, BindPhone2Activity and PhonePasswordUpdateActivity. Several other files need the same edit, so I will search for every RxObserver subclass and make sure no callback body still reads an old name. A leftover reference would fail to compile, which makes such a miss easy to catch.

There is no runtime behaviour to test here. The check that matters is that the project still builds and that the existing flows still raise the same toasts as before. Those flows are loading and paging the list, refresh, listing status changes, password changes and binding. If any override did read its old parameter name, the build would show it at once.